The recording activity and its helpers still carry placeholder-style names that say nothing about what they hold. Examples are the field `mythread` that tracks the recording worker, `mm`, `frameOrig2`, `localSize`, `tab`/`singleTab` and `localException`. Please give them descriptive names that follow the project's `m_` field convention, so the start/stop recording logic is easier to read. The tests that reach into that field must keep working.

The activity keeps one package-visible `Thread mythread` field. The record button's click listener checks it and skips the click while that thread is alive. The MediaRecorder error and info listeners reassign it when they spawn a stop task. saveOnDevice() has a local `Thread mythread`, which shadows the field with the same name. That makes it look as if file work is tracked by the same guard, but it is not. I'm renaming the field to `m_recordingThread` to match `m_mediaRecorder` and the other fields. I'm also dropping the shadowing local in favour of `new Thread(...).start()`, because nothing ever joins that thread. While I'm here I'll tidy other vague names in the related code: `mm` becomes `mp`, the `*2` IplImages become `*Rgba`, `localSize` becomes `size`, `tab` becomes `ranges`, and `localException` becomes `e`. All of these are pure renames with no change in behaviour.

The Robolectric test reads `activity.mythread` directly. It does this in its `tap` helper, in the server-died error case and in the readback-failure case, joining the thread before idling the main looper. Those references have to move to `m_recordingThread`, or the tests won't compile. I could expose a getter instead, but tests already touch package-private state, so direct field access stays the simplest option. After the rename the existing assertions on toasts and on the `recorded.mp4` output should still pass unchanged.